The binding for the business plan list item's ViewHolder does not line up with the project's resource ids. Each of its ten text-field lookups (tvName, tvType, tvSteps, tvLLQP, tvWeekly, tvDropBy, tvMeeting, tv117, tvMadeFirst, tvNum) reads its id from a `ViewIds` group on `R`, which the rest of the app's view ids probably do not live in. The project probably does not build as a result, and business plan rows cannot be shown. Every row's fields should bind to the views declared in the item layout, using the same ids as the rest of the app.

The constructor of AdapterBusinessPlan$ViewHolder_ViewBinding stores the target and then fills ten TextView fields. Each one goes through Utils.findRequiredViewAsType with the id, a description such as "field 'tvName'", and TextView.class. Every id is taken from R.ViewIds. In Android the view ids normally sit under R.id. So R.ViewIds is probably not a real member of the resource class, and this file probably fails to compile. Even if it did compile, the lookups would not match what the layout declares.

The fix that fits the code is to keep each call exactly as it is and change only where the id comes from, to R.id. I could add a ViewIds alias that re-exports the ids, or rewrite the binding with plain findViewById. Either would break the pattern: the @BindView annotations on the ViewHolder fields use these same ids, and they have to agree with this binding. Other bindings that refer to overlapping names also need the same switch. CardBusinessPlanBinding builds the same card with findChildViewById, and AppointmentDetail_ViewBinding, AdapterAttendanceView$ViewHolder_ViewBinding and AdapterWbu$ViewHolder_ViewBinding all refer to tvName. A blanket switch keeps everything on one id namespace. Any remaining reference to R.ViewIds elsewhere in the project still needs a look.

Some things stay as they are. The description strings, the field order and the TextView class argument are untouched, so the error text for a missing view is unchanged. findRequiredViewAsType still throws when an id is absent or the view has the wrong type. That means the item layout must define all ten ids as TextViews, including the oddly named tv117 and tvMadeFirst. Names like tvName and tvType appear in several layouts. That is fine under R.id, because the lookup searches inside the given source view.

A test should inflate the business plan item layout and construct the ViewHolder. It should assert that all ten fields are non-null TextViews. It should also check that a layout missing one id produces an exception naming that field, for example "field 'tvNum'".